Only the gender-page test clears the network library's session token and token id left by an earlier test's sign-in. Any other test that starts a fresh server can still inherit a stale session. Every test that simulates a fresh phone should start with no session in the net library.

Right now, setUp in SexChoiceActivityTest starts the TestServer and then calls NetLibary.setUserToken("") and NetLibary.setX_token_id("") itself, because a sign-in from an earlier test in the same process leaves those values behind. TestServer's reset already clears UserSession (the user, the token, the mid) and nulls the NetLibary instance's context, handler and netReceiver. Only the token state in the net library is left out. So the "new phone" state is only complete for tests that remember to clear it themselves.

I am moving the two clears into TestServer's reset, next to the UserSession clearing, so that every test using TestServer.start gets a net library with no session. That makes the local calls in this test redundant, and I am dropping them along with the NetLibary import. I still need to check that the reset runs on every TestServer.start and not just the first one. A test should confirm that, after an earlier sign-in, the gender page still appears before any sign-in.